Payment-method and service-type GUIDs are typed as raw string literals in many switch statements across the reservation screens and payment adapters. A typo in one copy silently breaks matching. Each identifier should live in one named place, so every screen recognises bank accounts, cards and online/offline consistently.

Right now InfoReservationView switches on the payment type with two hard-coded GUID strings, one for bank accounts (masked account plus bank name) and one for cards (card type, last digits, expiry). The same literals are repeated in the resume and confirmation activities and in both pay-methods adapters. Those adapters also repeat the online/offline service-type GUIDs and the "null_payment_method" placeholder type. Nothing ties the copies together, so if one drifts, that case simply never matches and falls through.

I'll put these values on PaymentMethod as compile-time constant strings and reference them from every switch. They have to be static final String with literal initialisers, or Java rejects them as case labels, which rules out an enum or values loaded at runtime here. Behaviour shouldn't change. PayMethodsAdapter lowercases the type before matching, so the constant has to keep the exact lowercase spelling. A test should pin down that each constant equals its old literal.